The authentication view state machine base class does not compile. Its error-aware state overrides `enter` with a parameter type that does not exist in that scope, and a state-ID type it relies on cannot be resolved. The auth screens need it to build, with their retry and error-acknowledge behaviour unchanged.

The state inside `AbsAuthViewStateMachine` declares `override fun enter(params: T)`. Nothing in the enclosing code declares a `T`. The outer class's type parameter is `StateMachineParamType`, bounded by a type from `AbsViewStateMachine`. The override therefore neither resolves nor matches the base signature. I will type the parameter as `StateMachineParamType`, which is probably what the state receives from its machine.

I could add a separate type parameter to the state class instead. That would push an extra generic onto every subclass and still have to line up with the outer parameter, so reusing the outer one is the smaller fix. The file also uses `StateId`, which I believe lives in `AbsViewStateMachineV2`'s companion, so I am importing it explicitly.

The presenter now publishes `BackPressed`, `ErrorAcknowledged` and `RetryFailedTask` through `AbsAuthViewStateMachine.Companion`, so those references need a look for consistency. A test should pin down that a state restored while `isInError` skips init and waits for RetryFailedTask or ErrorAcknowledged, and that `errorType` survives.